Closing the photo-source dialog before opening the camera or album picker is copied by hand into every screen that offers it, including the edit-user-info screen. I want one shared way to close it that each screen uses, so it keeps working after the activity is recreated.

Right now clickCamera and clickAlbum here each check whether photoDialog is null. If it is, which happens after the activity is recreated, they look the dialog up by the "dialog" tag through getSupportFragmentManager() and then call dismiss(). The same few lines appear in the other screens that show this dialog, with at most the tag different. The real source of truth is the fragment manager, because it holds the restored dialog under its tag, while the field only saves a lookup.

I'll put a static helper on SelectPhotoFromDialog that takes a FragmentManager and a tag, finds the fragment, and dismisses it. Both handlers here then call it with "dialog". I'm choosing the dialog class over BaseAppCompatActivity because the dialog is the thing being closed and the helper needs nothing from any particular activity. The lookup now always goes by tag, so the tag passed here has to match the one used when the dialog is shown. That show call probably also uses "dialog", but I still need to check it. The other screens (CompleteDataActivity, RichEditorActivity, ConferenceSummaryEditActivity) switch to the same call, and there I can drop their photoDialog fields.

A test should show the dialog, tap camera and then album, and confirm each time that it closes and the picker starts. It should do the same after a configuration change recreates the activity.